The GUI test classes each carry their own copies of the same helpers. One walks a container for components of a given class. One reads a private field up the class chain. One grabs a plot's buffered pixels. PlotPanelTest also opens a window through the controller with its own polling loop. These copies drift and make the tests longer than they need to be. I want the plot-panel tests to use the shared test support for opening windows and finding components, with no private duplicates left. The other test classes should do the same, and test behaviour should stay unchanged.

PlotPanelTest has a private open(int) that starts the program through Program.start(). It records the controller's window count on the EDT and sends listenToMessage(message, 0). It then polls every 20 ms, for up to 30 seconds, until the count grows, and casts the new window at the old index to Plot before waiting for the first drawing. It also has a private recursive find(Container, Class) that collects matching components in added order. IterateTest already calls Program.open(204), so the shared support apparently opens windows too. That makes the hand-rolled loop here a duplicate of something Program offers, though I still need to confirm Program.open waits for the window the same way. ControlPanelTest, IterateTest and WindowFileTest each keep their own field() reflection reader, and some keep a pixels() grabber as well.

I'll move find, field and pixels into Program as public statics and leave each test class as a caller. The alternatives are a shared abstract base test class, or keeping ControlPanelTest.field as package-visible for the others to reach. Neither fits as well. Program is already the test support class everyone imports, and a base class would force inheritance on tests that don't otherwise share anything. In PlotPanelTest, open keeps its shape: Program.open(message), then Program.waitDrawn(plot), then return the plot. The two dialog tests call Program.find on the SizeDialog and on the first ColorControl inside the ColorDialog. With the controller loop and the local find gone, the imports of AppController, Container and ArrayList become unused and go. List, Component and the rest stay because other code in the file still uses them.

The moved find has to keep the depth-first, added-order traversal, because the tests index into the result. fields.get(0) must still be the first IntegerInput, and the ColorControl lookup relies on .get(0). field must keep walking superclasses and throw NoSuchFieldException when nothing matches. pixels reads mBufferImage from plot.plotCanvas() and grabs the whole width by height. IterateTest's column scan depends on that layout, indexing as y * width + x with width taken from the canvas.

No new behaviour is being added, so the existing suites are the check. PlotPanelTest's size and colour dialog tests, ControlPanelTest's mShowSecondGraph and mODEs assertions, IterateTest's pixel comparisons and WindowFileTest's mDoubleMax read should all pass unchanged. If any of them fails, the likely cause is a difference between Program.open and the old polling open, such as which window index is returned or a missing wait.